Tests that need an AlarmManager alarm to go off each do it by hand, and they do it differently. AppShell's alarm command moves the clock forward to the trigger time first. BookShelfTest and ReaderTest send the pending operation immediately, without advancing the clock. The host that drives these tests should offer a single way to fire the next alarm. It should move time to when the alarm would really trigger, fire it, and let the app settle. It should also tell the caller how far time moved, or that no alarm was set.

Right now AppShell.alarm() reads the next scheduled alarm from the ShadowAlarmManager. It works out the delay against System.currentTimeMillis() for RTC types and SystemClock.elapsedRealtime() otherwise, idles the main looper by that delay when it is positive, and sends the PendingIntent. It does not settle afterward. BookShelfTest's fireUpdateAlarm and an inline block in ReaderTest settle, then send the operation immediately, then settle again. They never advance time, and they would throw if no alarm were scheduled. So the same act behaves differently depending on the caller, and the tests skip the passage of time the app probably expects.

I'll put one method on AndroidHost, fireNextAlarm(). It settles first so any pending scheduling runs, then reads the next alarm. It returns -1 when there is none. Otherwise it clamps the delay at zero, idles the main looper for that long, sends the operation, settles, and returns the delay. Returning the number instead of printing keeps the host free of output. AppShell can still print "no alarm" or "alarm fired after N ms" from the result, and the tests can assert the result is >= 0. With the shared method in place, the AlarmManager and ShadowAlarmManager imports and the private helper in the callers go away. An alarm already overdue should fire with a zero delay rather than a negative idle, and the RTC/elapsed split must stay. The existing update-alarm tests do not pin this down.